The restart lambda for the media item card copies `onWatch` and `onClick` from its fields into same-named locals in each of its three branches. This adds repetition without any benefit. It should read the fields directly so every branch stays a single clear call, with unchanged behaviour.

In the `MediaItemCardRestart` switch, every branch computes `changed` from `T.d_2.U(1)`. It then declares locals `onWatch` and `onClick` that shadow the fields of the same name, and passes them on to `AdUtils.MediaItemCard` or `AdUtils.MediaItemRow`. The locals only copy `this.onWatch` and `this.onClick`, and nothing between the copy and the call touches those fields. So I can drop the locals and let the unqualified names resolve to the fields, and the values passed stay the same. I could also hoist the shared `changed` computation out of the switch, but I am keeping this edit to the redundant copies. Similar cleanup is probably happening in sibling classes such as `SelectionSyncEffect` and `MediaSaveTask`.

One point to check is that `item` is still defined in scope before the switch, since each call uses it. A test should render both the card and the row variants, including the default branch. It should confirm that tapping invokes the same `onWatch` and `onClick` callbacks as before.